The app has several separate colour-constant holders: widgets.AppColors, app.ui.Palette and an onboarding variant. Screens pick colours from whichever holder they happen to import, so the same role can render differently from screen to screen. All colour use should go through app.onboarding.AppColors, so the theme stays consistent and is maintained in one place.

DetailLambda imports widgets.AppColors. For kind 0 it draws the wallet credit label, built from formatAmount(credit, 0) plus the currency word, in AppColors.colorText. Elsewhere, Dimens reads app.ui.Palette, and some Kotlin screens import Palette directly. Everything is moving onto app.onboarding.AppColors. The trap is that the field names in the two holders do not carry the same meaning. In the new holder, colorBorder backs negative/error colours, per Dimens. So I can't just swap the import. I have to map each usage by its role. Body text that used colorText becomes colorSecondary, the same value Dimens uses for contentColor. Captions that used colorBorder become subtle.

In this file that comes down to the import and the credit label's colour. The sibling lambdas ItemCardLambda, SettingsSectionLambda and AlertSettingsSection, and the chart value colour, need the same role-based mapping. For the Kotlin screens, I'll alias the import as Palette rather than renaming every reference. That only works if the new holder exposes every Palette field those screens use, so that still needs a check. A test should check that the credit label renders in the secondary text colour rather than the error colour.